The directions client is still referenced everywhere under its interim "2" name, QueryDirection2, as if a newer variant coexisted with an older one. Callers should use the plain QueryDirection name so the codebase has one clearly named entry point for directions and nearby-address queries, and nobody wonders which variant to call.

SplashActivity imports QueryDirection2 from networks.directions and calls its static reset() during teardown, next to detaching the GPS listener and clearing the current UI listener. The same class is reached elsewhere through setup(), init(), getInstance().query(...) and getInstance().queryNearAddresses(...), in CompatActivity, BookTaxiFragment and HandleSearchOnMap. The need is naming only: the "2" suffix implies a parallel older class, and every caller ties itself to that interim name.

I am renaming rather than adding an alias or a thin wrapper class, because a wrapper would keep two names alive and defeat the purpose. The class itself must be renamed in networks.directions, and every import and call site must switch in the same change, or the build breaks. That includes files I have not opened yet, which still need a search for leftover QueryDirection2 references. Behaviour should not change at all. The build compiling, plus the existing direction and nearby-address flows still working (splash reset included), is the main check.